The GraphQL marshallers in app.graphql, including InvoiceInputMarshaller, are written against Apollo types and methods that carry unclear short names. The interface is f.b.a.a.u.n_2 with a method a(p_2), and the writer calls are e, d and c. Nobody can tell from the code what each call writes, and this makes the field-by-index mapping easy to get wrong. The marshallers should use the named Apollo runtime API, so a reader can see at a glance whether a string, boolean or nested object is written for each response field. The behaviour should not change.

Today InvoiceInputMarshaller implements f.b.a.a.u.n_2 and overrides a(p_2 writer). It writes the fields of ReachedStoreMutation.ReachedPickUp by index into RESPONSE_FIELDS. Indexes 0, 1, 3 and 4 go through writer.e, which handles typename, code, message and reason. Index 2 (success) goes through writer.d. Index 5 goes through writer.c, with an OrderMarshaller when order is non-null and null otherwise. The logic is fine, but the names hide what each call does. Going by how they are used, e writes a string, d writes a boolean and c writes a nested object.

I am moving this class, along with the sibling marshallers and ReachedStoreMutation itself, onto the com.apollographql.apollo.api types. The class will implement internal.ResponseFieldMarshaller and override marshal(ResponseWriter), calling writeString, writeBoolean and writeObject. The interface and writer have to change together with the mutation class and the other marshallers (InvoiceMarshaller, VerifyStcpayMarshaller, OrdersMarshaller and the rest). If a marshaller kept f.b.a.a.u.n_2, it would no longer fit where the mutation code expects a ResponseFieldMarshaller. I am keeping the per-file structure as it is rather than pulling in a shared helper. The aim is readable names, not a redesign.

The edge cases stay exactly as they are. Indexes must stay aligned with RESPONSE_FIELDS rather than FIELDS, and the comment about that stays. A null order still writes null without building an OrderMarshaller. A test should marshal a ReachedPickUp through a recording ResponseWriter and check three things. Each of the six fields should be written under the matching RESPONSE_FIELDS entry with the right write type. success should go through the boolean path. Both the null-order and non-null-order cases should be covered.